This signed-structure class (version, body, algorithm, signature) does not build against the standard BouncyCastle library. Its base class, field types, parsing calls and encoding method use short names such as o, m, q, u.t and e(), which do not match the library's public API. The body is typed as a local AlgorithmParams rather than the library's TBSCertificate. I want the class to compile and behave the same against stock BouncyCastle, using the library's public types. The field order and the default version of 4 must not change. The sibling ASN.1 classes have the same problem and need the same treatment.

Right now SignedStructure extends org.bouncycastle.asn1.o and holds a version of type m, a body of type AlgorithmParams, an algorithm of type x509.b and a signature of type q. The sequence constructor reads positions 0 to 3 through seq.t(i). It casts the version and the signature directly, and routes the body and the algorithm through their static factories. The convenience constructor always sets version 4. The two getInstance overloads go through u.q and u.r(obj, explicit). The encoder e() puts the four fields into a g vector in order and wraps it in r1.

None of these short names line up with the public BouncyCastle API, so the class will not build against the real library. It is unclear why they exist. What I can do is match them by how they are used. The sibling files I am converting use them the same way, so the mapping holds together: o is ASN1Object, m is ASN1Integer, x509.b is AlgorithmIdentifier, q is ASN1OctetString, u is ASN1Sequence, and u.t is getObjectAt. The single-argument u.q is ASN1Sequence.getInstance and u.r(tagged, explicit) is its tagged overload. a0 is ASN1TaggedObject, t is ASN1Primitive and e() is toASN1Primitive. g is ASN1EncodableVector and x509.b.k is AlgorithmIdentifier.getInstance. I read r1 as DERSequence. Another sibling imports BERSequence, so I should confirm that this structure is meant to be DER-encoded before settling on DERSequence.

For the body I am switching from the local AlgorithmParams to TBSCertificate and parsing it with TBSCertificate.getInstance. The siblings take the same approach: KeyContainerParams becomes PBKDF2Params, SigningKeyInput becomes POPOSigningKeyInput, and OriginatorInfo becomes the cms class. I could keep the local wrapper types, or add a small adapter layer that keeps the old names. Either one would keep the unclear vocabulary alive and leave two parallel sets of types to maintain. Going straight to the library classes is simpler, and it is what the neighbouring classes are doing.

Behaviour has to stay as it is. Positions 0 and 3 are still plain casts, so a sequence with the wrong element type still throws ClassCastException, and a short sequence still fails on getObjectAt. A null argument to getInstance still returns null. The explicit flag passes through to the sequence factory unchanged. The convenience constructor still produces version 4. The encoder still writes version, body, algorithm and signature in the same order the sequence constructor reads them. Reading and writing must stay symmetric.

Beyond this file, the public signatures change. getBody now returns TBSCertificate and the constructor takes one. getVersion, getAlgorithm and getSignature return the library types. Anything in the project that called e() or relied on the old types will probably need updating, and I need to look through the call sites for that. The comment in the sequence constructor still mentions e(), so that wording needs a look as well. The sibling classes in the same package get the same conversion so everything builds together.

A test should build a SignedStructure from a TBSCertificate, an AlgorithmIdentifier and a DEROctetString. It should encode the result and parse the bytes back, then check that all four fields survive and the version reads 4. It should confirm the encoding is a DER sequence with the elements in the expected order. It should check that getInstance(null) gives null and that the tagged overload works when explicit is true. Finally, it should feed in a sequence with a non-integer at position 0 and expect a ClassCastException.